Migration bundling searches extracted folders for jar files, and soon for asset bundle zips, but there is no shared way to tell such files apart while walking a tree. We need one reusable check per archive type so every search treats files the same way.

AssetBundleZipFile walks the extracted BCB folder with Files.find and passes FileUtils::isJar as the matcher. As far as I can tell, FileUtils only creates temporary directories, so that matcher probably does not exist yet. Zip bundles are getting the same treatment now that AssetBundleValidator can read a zip, so I want a zip counterpart as well. A static method with the (Path, BasicFileAttributes) shape of a BiPredicate plugs straight into Files.find as a method reference. That keeps the rule in one place, instead of a lambda repeated at every call site.

Both checks require attributes.isRegularFile(), so a folder named something.jar is skipped. The suffix test is a plain, case-sensitive endsWith on the file name. That means ".JAR" does not match, and neither does "x.jar.bak". Tests should pin down all of these cases, plus a plain "a.zip" and "a.jar" matching their own check but not the other one.